Across the message holder and the RecyclerView adapters, the code uses bare numbers where named constants already exist. `@TargetApi(12)` appears on constructors and bind methods. The error dialogs are built with `new SweetAlertDialog(context, 1)`. A reader can't tell what API level 12 is or what dialog type `1` means without looking them up. We want these magic numbers replaced with the platform's and the library's own named constants. Behavior should stay exactly the same: same API level targeting, same error-style dialogs.

Today the `MessageHolder` constructor and `loadIcon` are annotated `@TargetApi(12)`. The same annotation sits on `onBindViewHolder` in MessageAdapter, ActivityRegistrationAdapter, MealDetailAdapter, WeightHistoryAdapter, MealGridAdapter, SocialComentarioAdapter, SocialCurtidasAdapter and SocialPostAdapter. In `MessageHolder`, `showConnectionError` and `showOpenError` pass the literal `1` as the SweetAlertDialog type. Both are error messages, about failed internet access and failing to open a PDF. The code works, but the literals hide intent and are easy to get wrong when copied.

API level 12 is `Build.VERSION_CODES.HONEYCOMB_MR1`, so I'll use that constant in every annotation and add the `android.os.Build` import to each file that lacks it. For the dialogs, `SweetAlertDialog.ERROR_TYPE` is the library's name for the error style. I take it to be the value `1` stands for, given what these dialogs say, but I want to confirm that against the library before switching. If it resolved to another type, the icon and colours would silently change. I considered adding local constants in the project instead. That would duplicate names the platform and library already provide, so I'm not doing it.

Nothing else should change. The `@TargetApi` annotation only affects lint, and the constants compile to the same values. There's little to unit-test here. The checks that matter are that lint still accepts the annotated methods and that both error dialogs still appear in error style, so a quick manual look at each one is worthwhile. I should also grep for any other `@TargetApi(12)` or numeric SweetAlertDialog types left in the project.